The home page video sometimes stops again shortly after it resumes. A delayed action held in `mDisposable` can still fire after the user comes back, through the home-video event or an `onResume` event. Once the video resumes, nothing left pending from earlier should stop or change playback.

The home fragment's event handler resumes `mVideoView` in three places. One is the un-pause branch guarded by `Constants.ISHOME`. One is the "homepagevideo" event type. The last is the "onResume" content under `Constants.ISMAINHOME` and `Constants.ISHOME`. None of them touch `mDisposable`. That is probably a timed Rx subscription set up elsewhere in the fragment, likely when leaving the page or pausing. If it is still alive when playback resumes, it runs later and acts on a video the user is watching. I still need to confirm what that subscription does and where it is assigned.

My fix is to dispose it with a null-safe `mDisposable?.dispose()` in each resume path, before the `isPlaying` check. That way it is cancelled even when the video is already playing. Disposing an already-disposed or null reference does nothing, so repeated events are harmless. I could instead make the delayed callback check state when it fires. But cancelling at resume keeps the intent in one clear spot, and it needs no extra flag.

A test should schedule the delayed action, send each of the three resume events before it fires, and check that playback continues afterwards.